The video article post screen can get stuck after something goes wrong. If an upload fails, the publish button stays disabled, so the user cannot retry without leaving the screen. If compression throws, or the video's width or height cannot be read, the progress dialog never goes away. Opening the local gallery can be mishandled when an earlier image-upload flow left state behind. The cover-frame thread may check the wrong thread's interrupt state, so a stale frame can still show up. The metadata reader is never released. Each failure should leave the screen usable and retryable.

Right now both upload callbacks handle `onUploadFailed` by calling `dismissDialog()` and nothing else. `canClick` stays false and the publish button keeps its disabled state. I'll set `canClick = true` and call `buildPublishBtnState()` on the UI thread, because the callback probably arrives on an upload worker thread. I'll guard it with `mBinding != null` since the view may already be torn down when the failure comes in. I'm not changing `dismissDialog()` there, because it already runs in that callback.

Compression has two paths that leak the dialog. The worker's catch block only logs, and when `widthStr` or `heightStr` is empty nothing runs at all. I'll dismiss in both places, posting to the UI thread from the catch. The `MediaMetadataRetriever` is also never released after reading width and height. I'll release it as soon as both strings are read, before any branching, so every path frees it. `release()` can declare `IOException`, so it needs a try/catch.

The cover thread checks `mCoverThread.isInterrupted()`. If a newer extraction has already replaced `mCoverThread`, that reads a different thread's flag (or hits null), and an old frame isn't dropped. The code probably runs inside an anonymous `Thread` subclass, so calling its own `isInterrupted()` reads the correct flag. I still need to confirm that this is a Thread subclass and not a Runnable, or the unqualified call won't compile.

`openLocalGallery()` hands off to the storage permission handler. The shared `isHandleUploadImage` flag probably decides what that handler or the result does. A leftover true value from an image-upload flow would send a plain gallery pick down the wrong route. I'll reset it to false at the start of the method. The upload-image entry point presumably sets it to true itself, but that still needs a look.

Tests should check four things. After a simulated upload failure, the publish button is clickable again. A compression exception, and missing dimension metadata, both dismiss the dialog. Interrupting an older cover thread after `mCoverThread` has been reassigned drops its frame.